The repository that turns OAuth tokens into accounts is named RealDorraRaRepository, with the interface DorraRaRepository. The name is unclear and says nothing about what the class does. It should carry a name that describes its role in building accounts, so callers and the factory that wires it read clearly.

TokenRepositoryFactory builds a new repository on every get() from five provided dependencies: ApiClient, TokenService, AccountService, the AccountConverter and a MasterAccountFactory. It imports and constructs RealDorraRaRepository and names it in its class doc comment. The class is being renamed to RealAccountMakerRepository, and its interface to AccountMakerRepository, to match the account.maker package it works with. So the factory's import, its doc comment and the constructor call all need the new name. The constructor arguments, their order and the raw casts stay as they are. The casts still drop the generic bound, so a provider of the wrong type still fails with ClassCastException.

This is a plain rename. I am not adding a type alias or keeping the old name, because that would leave the unclear name in place. Other users of DorraRaRepository and of the old class probably need the same update, and I still need to search for them. A test should check that get() returns a RealAccountMakerRepository built from the five dependencies.